Pet images in lists are loaded through the file-decoding path of our bitmap loader. Image loading is being consolidated on the newer path-based decode entry point, so pet bitmaps should go through it too, still falling back to the default pet picture when nothing can be decoded.

Right now loadPetBitmap resolves the cache path through DataCache.instance.getFilePath and hands it to BitmapLoader.decodeFile, sized to the new_list_pet_len dimension for both width and height. If that returns null, it decodes R.drawable.pet_default at the same size. The loader's API is probably being reworked in other files, with decodeBitmap taking over as the path-plus-target-size call. So this caller needs to switch over or it will point at a name that is going away or behaving differently. I'm only changing the method name. The arguments and the null fallback stay the same, because the shape of the call doesn't change.

I still need to check a few things about decodeBitmap. It should return null, not throw, when the file is missing or unreadable, so the default image still kicks in. It should treat the two dimension values the same way decodeFile did. The sampleSize parameter was already unused, and it stays that way. Other callers of decodeFile probably need the same switch. A test should confirm that a valid cached path gives a bitmap scaled to the list size, and that a missing path gives the default pet image.